Message listeners for the info crouton are moving off the image-zoom library's shared config onto the app's own listener collection. The message-send handler in the messages fragment must keep compiling and behaving the same: a new PM for a different conversation still waits until the current crouton is dismissed.

In MessageSendRunnable, the branch that fires while a crouton is showing already checks `mainObject!!.pmId != null`. Inside it, `shownPmId` is compared against `mainObject.pmId.toInt()`. The compiler does not accept that call as it stands. `pmId` is nullable, and the earlier null check probably does not carry a smart cast, most likely because `pmId` is a mutable or otherwise unstable property. With the listener wiring now going through DHMessageListenerCollection, this file has to build cleanly.

I could restructure with a local `val pmId = mainObject.pmId` and a `let`. But the line above already uses `!!` on `innerMainObject`, so I'll match that style and assert non-null at the comparison. The guard right above makes the assertion hold unless `pmId` changes between the two reads. A test should pin the behaviour: when the incoming pmId differs from the shown one, the message is deferred. When it matches, it is not.